In the "my evaluations" list, tapping an evaluated goods row should open that goods' product detail page, and it does not do so reliably today. Pulling newer evaluations into the top of the list should also show them correctly and keep later rows and taps pointing at the right goods.

In EvaluationAdapter, onClick reads an int position from the view's tag under R.id.tag_item_Evaluation_position and passes it to mOnItemClickListener. As far as I can tell, onBindViewHolder never attaches the adapter as the row's click listener and never sets that tag, so tapping a row does nothing. If the tag were missing when onClick ran, unboxing it would fail. addpull prepends items with list.addAll(0, ...) but calls notifyItemRangeChanged. That tells RecyclerView the item count is unchanged. Existing rows are redrawn with shifted data, the rows pushed past the old end are probably never shown, and positions held by bound views go stale.

In onBindViewHolder I will set the listener on holder.itemView and tag it with the holder itself rather than with a position. onClick will then ask the holder for getAdapterPosition(), so the position it reports is current even after rows are inserted above without a rebind. I will switch addpull to notifyItemRangeInserted so the count and existing rows are handled properly. A test should open "my evaluations", tap a goods row, and check that the product detail page that opens is for the goods whose name that row shows.